The chat list is getting availability support, but today the app can only look up another user's saved availability by ID. It cannot tell whether availability is turned on for the signed-in user. It also has no way to show a user's status on a row. A status should mark a user only while it is in effect, not before it starts or after it ends.

Right now AvailabilityManager only has getAvailabilityInfo, which reads the per-user entry from the AvailabilitySharedData shared object in EpicSettings. The chat list and the new availability header need three more things: the signed-in user's own entry, a yes/no for whether availability applies at all, and a badge to draw next to a user. I'll add loadAvailability, which reads the entry for settings.getUserID() and returns null when settings is null. I'll treat availability as enabled exactly when that entry exists, because the server only sends one when the feature is on. Nothing new needs to be stored for that.

The badge should appear only while the status is in effect. That means no badge when the info is null, when it has no status, when now is before the start time, or when now is after the end time. A missing start or end leaves that side open. I pass in now instead of creating a Date inside the method, so tests can control the time and every row in one bind uses the same instant.

For the drawable I'll build an oval GradientDrawable in R.color.availability_badge, matching how the priority icons and initials circles are made, so no drawable asset is needed. That colour resource probably still has to be defined. Tests should cover the boundaries, where exactly at the start or end time still counts as in effect, and also the null start and null end cases.